The key that login uses to save user info in shared preferences is a hand-typed "userinfo" string. Several presenters repeat that same literal and must stay in sync. A single shared definition is wanted so a typo or a later rename cannot silently split where user info is stored.

Today, on a successful login, LoginPresenter saves response.getData() twice. It calls CommonUtils.setShareForEntry with the literal "userinfo", then puts the same data into the app component extras under "userinfo". The comment already warns that MainTabPresenter writes the same key and that both must change together. AskPresenter and MyInfomationPresenter write it too. Nothing enforces that agreement beyond copy-paste. I'll point the shared-preferences write at EldaTiaConstants.SharePre.USER and update those presenters in the same pass, so every writer goes through one name.

I'm leaving the extras key as "userinfo" for now, because it is a separate store. The constant's value should probably stay "userinfo". Otherwise info already saved on existing installs would no longer be found after an update. Whatever reads this preference also needs a look so that it uses the same constant. A test should log in and confirm the entry can be read back through the constant, and that MainTabPresenter writes the same entry.